Every caller that passes a GlideImageLister to ImageBaseProxy's loadImageAsync overloads has to implement five callbacks, though most only care whether the image loaded or failed. Callers should be able to handle just those two outcomes and leave out the rest.

Right now GlideImageLister declares five abstract methods. They are onImageStarted, onImageProgress, onImageLoaded, onImageLoadFail and onImageLoadCancel. Any anonymous class or implementer has to stub out start, progress and cancel even when it ignores them, and that is boilerplate at every call site. I plan to make onImageStarted, onImageProgress and onImageLoadCancel Java 8 default methods with empty bodies. onImageLoaded and onImageLoadFail stay abstract, because a listener that ignores both the result and the failure is almost certainly a mistake. I'm keeping one interface instead of adding an adapter base class, so callers keep the freedom to implement other interfaces and lambdas stay closer to possible.

Existing implementers that override all five methods still compile unchanged. I still need to check that the module's Java target level and desugaring allow default interface methods. A test should use a listener that implements only the two abstract methods and confirm it compiles. It should also confirm that calling start, progress and cancel on that listener does nothing and throws nothing.